Screens use several overlapping helpers for the same actions. Closing a screen goes through `close` or `goBack`. Opening the login page goes through a separate `AppRouter`. The status bar is set up through three differently named calls. `Logger` and `StatusBarHelper` are imported from inconsistent packages. The book store check-in screen should follow the single navigation, status-bar and logging entry points the other activities are moving to, so that the behaviour stays uniform and easier to maintain.

The book store punch screen currently closes itself with `ActivityNavigator.close` and sends logged-out users to login with `AppRouter.openLoginPage`. It sets the status bar with `StatusBarHelper.applyImmersive` and pulls `Logger` and `StatusBarHelper` from the `app.log` and `app.ui` packages. Other activities are being moved onto one vocabulary. `ActivityNavigator` becomes the only router, with `finish`, `startLogin` and similar calls. Status-bar setup goes through `setTranslucent`, and the imports come from `log` and `statusbar`. I am applying the same to this screen rather than keeping `AppRouter` alive as a thin alias, because the aim is to remove it entirely. Once nothing references it, the import goes too.

The check-in flow itself stays as it is. `submitCheckIn` still runs only for a logged-in user, and the calendar dialog is untouched. The rest of this file and anything still calling the old helpers probably needs a look, so the build does not break when those entry points go. A test should confirm that tapping BACK finishes the activity and that a logged-out check-in tap opens login without submitting.